The movement tests play the MIDlet's match through its keys, but they never check what the pitch view shows or does. Nothing asserts that the controlled player's name and number appear at the kick-off. Nothing asserts that a shot's animation, once it ends, sends the ball off with the camera on the shooter. A break in either could pass unnoticed. These tests should also stop carrying their own copies of the reflection and intro-skipping code that sibling tests repeat, so a change to those steps is made in one place.

Today MovementTest reaches the kick-off with its own loop. It presses the right soft key (-7) while the controller is in state 1 and not in mode 4, and otherwise runs frames, for at most 100 iterations, until state 13. It then reads the private bottomBar field through hand-written reflection to get the Track's targetPos. RestartTest and DifficultyTest keep their own versions of the same reflection. Every call also goes through an explicit Emulator prefix, which makes the key and frame sequences noisy to read.

The gap I care about is the Track, the pitch view. At kick-off the test already checks that the receiver ends up controlled, with the cursor in mode 6. It checks nothing about the HUD text J30 should draw, and nothing about the shot path. That path is where view and game logic meet: the kick launches only on the frame the view reports that the shooter's animation is done. If that handshake breaks, the shooter could freeze with the ball or kick too early, and no test would fail.

I'll move the kick-off loop into Emulator as toKickOff(screen), with its bounds and its final check for state 13 unchanged, so other tests can share it. The reflection goes into Emulator.get, which reads a field of an object or a static field of a class, with getInt on top, so marked() shrinks to one line. With a static import of Emulator.* the calls read as plain press, frames and release. I'd rather have one shared helper than keep patching copies of the same reflection in each test class.

For the name and number, I'll render the screen and count marks on the panel's dark green, 0x24530A, with the threshold argument of 280. The comment places the text on the panel's dark green at the bottom right, and requiring a count above zero keeps the check loose about font metrics. I'll make this assertion after control has passed to the receiver in state 11. That depends on render and marksOn being available among Emulator's helpers, which still needs a look.

The new shot test starts from kickOff(), which has already parked the CPU team off the pitch, so nobody can take the ball. I place the holder at (5100, 0, 1500) and hold UP. By the test's comment, that puts him past 844 from the goal line inside the posts' band, where running at goal makes him shoot. I'll run at most 20 frames until his kind becomes 3, then release the key. The camera check compares the board's z position with the shooter's and allows a margin of 1500. Then, for at most 40 frames, I'll assert that cursor.index stays on the shooter until track.isAnimationDone(shooter) turns true. Both loops are bounded so a regression fails an assertion instead of hanging.

The test should pin down the exact order of events. The ball is never released while the animation runs. On the next frame after the view reports it done, cursor.index is -1 and the cursor is no longer ready, meaning the ball is in flight. The other tests in this class keep their behaviour and only lose the Emulator prefix, apart from the kick-off test's new name-and-number check. RestartTest and DifficultyTest switch to the shared get, getInt and framesWhile helpers.